In the DataSourceService interface, the parameter names and Javadoc for deleting a data source directory and for fetching prompt docs describe arguments the methods do not take. Implementers and callers are misled. The declarations should name what is actually passed.

Right now deleteDatasourceDir is declared as taking a datasourceId and a dir. Its Javadoc calls them a data source ID and a directory. Elsewhere, though, directories are keyed by user. DirService's listSubDir takes a userId and a dirId, and QueryService's deleteQueryDir takes the same pair. So the first argument is probably the owning user and the second is a directory id, not a path. In the same way, getPromptDocs(String type) is documented as taking a connection type, but the argument appears to be a language. I am renaming the parameters to userId/dirId and lang, and updating the Javadoc to match.

Changing only names and comments keeps the signatures binary- and source-compatible for callers. Renaming the methods or changing their types would not. Implementations still need a look so their parameter names match too. A test should pin down that deleting by userId and dirId only touches that user's directory.